The favourite toggle click handler is cluttered with throwaway locals. In each toast branch it copies the activity's host context into a local and puts the message into a separate string, then passes both to the toast builder. The same thing happens in other small listeners and in the favourites activity. I want this code tidied so each toast is built in one readable statement. The Arabic messages, the green success styling and when each toast appears must not change.

Today, in FavToggleClickListener's onClick, the delete-failure branch, the insert-success branch and the insert-failure branch each declare a Context from activity.hostActivity and a String hint, and then call Toast.makeText with them. Neither local is used again. The success branch then takes the toast's view, sets bg_toast_green, makes the message text white and centres it. The shared toast.show() at the end displays whichever toast was built. The delete-success path returns early, so its toast is not shown a second time.

I will inline both values straight into Toast.makeText, keeping the exact message strings, trailing spaces included, and LENGTH_SHORT. Once these locals are gone, nothing in the file uses the android.content.Context import, so it goes too. I considered pulling the messages into shared constants or a helper method. I decided against it because each string is used once and the three branches differ in styling. This is just tidying in the same spirit as the other cleanups: the redundant dialog local in DialogDismissListener, the dead ArrayList before getFavorites() in FavActivity, and the fully qualified android.os.Handler there. That last one probably relies on Handler already being imported in FavActivity, which I still need to confirm.

Behaviour should be unchanged. The same context and text reach makeText, and the styling and early-return logic are untouched. A test should still confirm that each branch shows its expected message text, that only the success insert gets the green background, and that delete success shows just one toast.